The translation-language screen, like several other callers, still imports QuranDatabaseHelper from app.quran.ui and AppSettings from a bare settings package. The helper has a new name and AppSettings now lives in app.settings3. The references need updating so the project compiles and every caller agrees on the same classes.

versetransLanguage imports app.quran.ui.QuranDatabaseHelper and settings.AppSettings. In onCreate it builds tableNamesDb as a QuranDatabaseHelper to fill the list of translation tables. The helper is now named DatabaseHelper in the same app.quran.ui package. AppSettings sits in app.settings3, next to LocaleHelper, PrayerSettings and QuranSettings, which this file already imports from there. The old references probably no longer resolve.

The fix is a plain rename. I change the two imports and the one constructor call, and the code in onCreate keeps the same shape. I could add a compatibility alias for the old names, but I would rather not. Every caller should use the same names: syveTia, DailyQuranVerseAlarmReceiver, DailyContent and both verse widgets move together, along with other files. Once the move is done I still want to search the project for any leftover QuranDatabaseHelper or settings.AppSettings references. A build is the main check. A quick test that this screen still lists translation tables and the "no translation" entry would confirm that the renamed helper behaves as before.